MaterialCategory stores the category's LEVEL column in a field called title and its STATUS column in one called size. Anyone reading the row mapping or the class gets the wrong idea of what the values are. The names should match the data they hold.

When a row is mapped here, column 2 (LEVEL) goes through setTitle and column 5 (STATUS) goes through setSize. The comment above the setters has to explain that mismatch. The values are correct; only the names are misleading. Changing the comment alone would keep the misleading names on the class. Adding new fields next to the old ones would leave dead fields behind. So I'll rename title to level and size to status, along with their setters, in MaterialCategory. The class Javadoc also needs to name level and status.

These fields have no getters, so they are only reached through setters or package access. I need to search for every setTitle, setSize, and any direct .title or .size use. TraininingMaterialCategoryActivity and ShareOfShellActivity build MaterialCategory objects with the same setters and must switch to the new setters. Their column indices still deserve a look. In this file the indices, the order and count mapping, and the per-row isCategoryCompleted call stay the same. A test should map a row and check that level holds column 2's string and status holds column 5's int.